The auth presenters are inconsistent. Each one names its entry point differently and reports success and failure through differently named view callbacks. The Shanghai QR code presenter should follow the same shared contract as the others, so that any view can drive it and receive results the same way.

ShanghaiQrCodePresenter implements CityUserSignPresenter, but its entry point is requestQrCode. When a handled response carries a non-null ShanghaiQRcode, it tells the view onDataLoaded. Failures already go through onFailure. The other presenters are being moved onto one vocabulary: CityUserOpenCardPresenter, RealNameVerifyPresenter and OpenCityListPresenter all use process(AuthView, RequestParams), and they report through onSuccess(tag, data) and onFailure(message, tag). The QR presenter has to rename its method to process and call onSuccess("ShanghaiQRCode", codeInfo). I am not adding a bridging alias, because the interface has probably changed and the old name would no longer override anything.

The null-view guard stays as it is. So does the rule that a handled response with no code object fails with "ShanghaiQRCode  failed". Callers of requestQrCode and any view that implemented onDataLoaded probably still need updating and should be checked. A test should confirm two things: process with a valid response delivers onSuccess with the "ShanghaiQRCode" tag, and a null code object yields onFailure.